The paywall button handler for the training preview does not build against the real libraries. It imports ad, callback-interface and Unit types from packages the project does not provide, such as ads.AdRequest, rewarded.RewardedVideoAd, functions.Action and core.Unit. It also calls a two-argument dismiss method on the unlock dialog and reads a settings field on the preview activity. These need to move onto the actual Google Mobile Ads and Kotlin standard types and the members the dialog and activity really expose. The close, premium and rewarded-video paths must behave as before, so the unlock dialog works again.

Today PreviewActions implements an Action interface from a functions package. On action 0 it calls viewModel.dismissDialog(false, false) and then finishes the PreviewActivity if an unlockListener is attached. On the ad path it reads activity.settings.canLoadVideo(). It builds a request with new AdRequest(new AdRequestBuilder(6)) and loads through RewardedVideoAd.load. None of these names line up with the real SDKs. The same pattern is being swept out of other screens, where AdRequestBuilder/BannerAdRequest and adView.b(...) become AdRequest.Builder().build() and loadAd. I want this file consistent with that.

The handler is invoked as a no-argument callback returning Unit, so kotlin.jvm.functions.Function0 with kotlin.Unit is the right interface. I'm not inventing another local wrapper. For the request, new AdRequest.Builder().build() is the plain SDK form. The magic 6 passed to the builder has no SDK equivalent, so it goes. RewardedAd.load takes the same (context, unit id, request, load callback) shape. InterstitialLoadCallback is still passed to it, and I need to confirm that class extends RewardedAdLoadCallback. Otherwise it has to change alongside. The placeholder unit id string stays as is.

On the dialog side, dismissDialog(false, false) becomes the standard DialogFragment dismiss(). The two false flags presumably meant a normal, non-state-loss dismissal, which is what dismiss() does. The comment says the dialog closes first and the activity finishes only when a listener exists, and that order stays. The activity field holding the video-allowed check is named prefs in this version, so both canLoadVideo() calls switch to it. The double check stays: once before the remote config gate, once right before adShown is set. That way the failure toast and the flag reset on unlockDialog still fire from the first check.

A test should pin down the three paths. Action 0 dismisses the dialog and finishes the activity only if unlockListener is non-null. Action 1 opens the premium screen. Any other value with canLoadVideo() false shows the load_video_fail toast and clears the dialog flag. With it true and pro_video_reward enabled, adShown becomes true and RewardedAd.load is called with the rewarded unit id.